The recharge screen still depends on the old click-guard listener, the old payment-account type and the old page tracker, while the rest of the app is moving to one shared debounced click listener, one payment-account model and one analytics logger. Move the recharge page onto these shared pieces so it builds with the rest. A double tap on submit must still start only one recharge, and the page view must still be reported with its configured page name.

Today RechargeActivity imports OnSingleClickListener from the listeners package and overrides onSingleClick on its submit listener. It takes PaymentAccount from the payment package and calls PageTracker.onPageEnter with rechargeConfig.pageName in onCreate. Other screens, such as the account settings page and the sell-order holder, are switching to the listener package, where OnSingleClickListener will be just an alias of DebouncedClickListener and its callback will be onDebouncedClick. PaymentAccount will live in com.netease.buff.userCenter.model as a sealed interface that the Alipay and HuaBei account classes implement. Page views will go through Analytics.onPageShown. I use the shared alias instead of a per-screen copy, which keeps one debounce rule in the app. I also change the type import to the model package rather than keep the old payment package.

Under the new listener, the first click always passes because lastClickAt starts as null. A click that comes less than intervalMs after the last accepted one is dropped. The default is 500 ms, and I still need to check that against the interval the old listener used. The submit listener is a field, so its state lasts as long as the activity. I also make binding and rechargeByAlipayOrHuaBeiExecute non-private, probably so a test or other code can reach them. A test should check that two quick submit clicks run the amount check and the submit only once. It should also check that opening the page logs one page-shown event carrying rechargeConfig.pageName.